The drawer's checklist screen has no test coverage. Nothing checks that opening it from the drawer downloads the server's current checklist content into TabelaCheckList.xml. Nothing checks that the toolbar refresh fetches it again, that search narrows the listed files, or that a checklist the server no longer has shows the download-error message and keeps the local copy. We want a test that pins all of this down, because this is how field inspectors receive updated checklists. The Delivery-tile test in the same class also repeats a tile-finding loop and should be made simpler.

The drawer screens test class covers several drawer destinations but not the checklist list. There is a drawer entry labelled by R.string.btnAtualizarCheckList. It should land on ActivityListaCheckList and refresh the local checklist files from the back office. No test shows that the file on disk actually changes, so a broken sync would go unnoticed. The back office stub keeps checklists under a "checklists" object keyed by id. That lets me change a group's "Descricao" in array "1" and watch for the new text in TabelaCheckList.xml under GetPath.getBranoViaPath().

The test should first show the file does not yet contain the new description. This proves the later match comes from a download and not from seed data. After opening the drawer entry, the screen should list "TabelaCheckListMera.xml" and the file should contain the new text. Then I change the description again and press menu_refresh_patios in the toolbar. That id is reused here, which is odd, but it is what the screen uses. The second value must appear in the file. I also assert that ShadowToast.shownToastCount() is zero at that point. If the app asks for a checklist the stub does not serve, an error toast would show up and hide a mismatch between client and server.

For search, I type "TabelaCheckListMera" and keep only the visible texts ending in ".xml". Other labels on screen would otherwise pollute the comparison. Matching by prefix should leave exactly TabelaCheckListMera.xml and TabelaCheckListMeraSemMotor.xml, in that order. The order probably depends on how the screen sorts; if the assertion fails I'll check that before loosening it.

Edge case: the server drops a checklist. I remove key "1" and refresh. The latest toast should be R.string.msg_erro_baixar_checklist, and the file must still hold "Faróis e lanternas". A failed download must not wipe the copy the inspector already has. This is probably the most valuable assertion, since overwriting with an empty response would lose data in the field.

Separately, clearListDeletesThisModalitysInspectionsAndTheirPhotos keeps the Activity returned by login only to walk the menu RecyclerView and match tile text. The class probably already has a tiles() helper that returns the tile descriptions in order, and drawer(), toolbar() and search() helpers for the new test. If so, I can take the grid from driver.current and click the btnMenu of the child at tiles().indexOf("Delivery"). That also drops the unused menu variable. I should confirm tiles() returns the same order as the grid's children and that the Activity, View and TextView imports are still needed elsewhere.